The plugin's method-reference objects, GetCurrentWatchAppConfigRef among them, extend a base class named e6f whose name is unclear and says nothing. They should extend the standard Kotlin function-reference base class instead, so that they rely on a known, documented type.

Today GetCurrentWatchAppConfigRef extends e6f. It passes an arity of 6, the WatchKitPlugin class, the name "getCurrentWatchAppConfig", an erased JVM descriptor and a flag of 0. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so the fix is to extend that class directly and import it. The constructor arguments stay the same. I will not rewrite these objects as plain lambdas or as bound `::` references, because the reflective name and descriptor they expose may be what callers depend on.

The descriptor names only erased types, which is why SDK_WatchAppMappings shows up only in the Function6 type arguments. Nothing there has to change. The sibling objects (ClearCacheRef, ResponseDataRef, GetDeviceTypeRef and others) get the same base-class swap. SetCalibrationPositionRef's descriptor names a CancellationToken under a different package prefix from the other objects, so that probably needs a look. A test should check that each object's name matches, with the exact casing of getMSLLogs and getSDKLogs, and that each object's signature matches the plugin method's JVM descriptor.